In the quiz question editor, anything typed is lost whenever the screen re-runs its layout, for example when the game window is resized. The titles, questions, explanations, timer, specific Pokémon and answer texts all snap back to the stored question or the defaults, so an author who resizes mid-edit has to type everything again. The fields should keep whatever is currently typed in them across a rebuild of the layout. On first opening they should still show the saved values or defaults as they do today.

Right now the editor's init builds every text field from scratch. Each one is filled from val(...) against source: the saved question's value, or a fallback such as "Qui est ce Pokémon ?" for WHO questions. The timer reads timer_seconds from source or falls back to 0. The comment already says init runs again on every resize, and the option lists optionFr and optionEn are cleared at the start so save can read them by index. So each resize throws away the old class_342 widgets and makes new ones seeded only from source. Nothing the user typed survives.

The cause is the seed value, not the rebuilding itself. The rebuild is needed, because the panel size and column widths come from the screen size. So I keep the rebuild and, for each field, pass the current text of the previous widget when there is one, and the usual source-or-default value only when there isn't. A small helper, keep(old, fallback), returns old.method_1882() if old is non-null and the fallback otherwise. Another route would be to write every field back into source, or into a separate map, before rebuilding. That spreads state around and risks saving half-edited values into the stored JSON, so I prefer reading straight from the old widgets.

For the single fields (titleFr/En, promptFr/En, explanationFr/En, timer, pokemonId) the instance field still points at the previous widget when init runs again. So I can wrap each seed in keep(thatField, ...) before reassigning it. On the first init these fields are null, and the fallback gives exactly today's behaviour. The option rows are harder because the lists are cleared before the loop refills them. I need to copy optionFr and optionEn into local lists before clearing, then give row i its old widget when i is within that copy's size, and null otherwise. The loop always builds 4 rows, so after the first layout both copies should hold 4 entries.

On edge cases: pokemonId is only rebuilt when the type is WHO. If it was created earlier and the type stays the same, the old widget is reused as expected. I should probably check whether the type can change while the screen is open. If it can, a stale pokemonId from an earlier WHO layout could carry over later, which seems harmless but is worth a look. Also, if pickPokemon writes the chosen id into source and then re-inits, keep would now prefer the old field's text over the new pick. I need to confirm how pickPokemon applies its choice, and probably set the pokemonId field's text directly so the pick is not hidden. The timer field now keeps raw typed text, including non-numbers, which is the same as before, since save already had to parse whatever was in the box.

Nothing outside this screen needs to change. Save keeps reading optionFr and optionEn by index, and those lists still hold only the current layout's widgets. Non-text state such as pokemonSource and the marked answers already lives in fields that are not rebuilt, so it should survive as before.

A test should open the editor on an existing question, change each text field, resize (trigger init again), and check that every field, including all four answer rows in both languages, still shows the edited text. It should also check that a fresh open still shows stored values, the WHO defaults for a new WHO question, and 0 for the timer when there is no source.